Two problems with the transport service connection. First, if the auth listener is changed while the service is already connected, the new listener gets no auth events and the old one keeps getting them. Second, unbinding only happens when a binder was received, so a bind that never connected is never released. Both should behave correctly regardless of connection state.

Right now setAuthListener only stores the field. That only matters if the listener is handed to the auth manager when the connection comes up. Once binder is set, replacing the listener changes nothing at the service side. The earlier listener probably stays registered there and keeps getting callbacks after it is meant to be gone. So when binder is non-null, I remove the previous listener from binder.getAuthManager() and add the new one, guarding each step against null so that passing null simply detaches. When binder is null, I leave registration to the connect path, which I still need to check handles the stored listener.

On teardown, unbinding is gated on freeBinder() returning true. That is probably true only when a binder was set, so a bindService call made before onServiceConnected fires is never matched by unbindService, and the connection leaks. I track a separate bound flag: set it just before bindService, clear it and unbind on teardown, and still call freeBinder() either way. A test should swap listeners while connected and check that only the new one is notified. Another should tear down before connecting and check that unbindService is called exactly once.